The ObjectBox persistence code for AppSwipeTimeParameter calls the store through unreadable one-letter methods such as a(), f() and b(). These calls should use ObjectBox's public API names, so the lookup by name and the save are clear to read and maintain.

Today find(name) gets the box for AppSwipeTimeParameter from App.getBoxStore() and calls f() on it to get a QueryBuilder. It adds an a() condition on AppSwipeTimeParameterTable.name, then calls a().f() to return the first match. save() calls a(this) on the box. Judging by the types involved, these are boxFor, query, equal, build, findFirst and put. I'm not inferring any change in behaviour. The file only needs the same call sequence with the real names, and both methods stay synchronized.

The sibling entities (ActionAppParameter, ActionSysParameter, ActionKeyParameter, AppListParameter, ActionMotionParameter) get the same renaming. ActionMotionParameter's getBox() also switches from the opaque a_2 type to io.objectbox.Box. Other call sites elsewhere probably still use the short names and need a look. A test should check that a saved parameter comes back from find with the same name, and that find returns null for a name that is absent.